In the lock screen center fragment, the list that pools current LIGHT quizzes and live broadcasts for the random pick is named `testList`. That name reads like leftover debugging and hides what the list is for. It should get a name that says it holds the candidates for the box, and behaviour must stay exactly the same.

Right now the first tier concatenates `nowQuizDatas` and `nowLivedatas` into one `List<Object>` called `testList`. It takes its size as `listSize` and, when that is greater than zero, picks an element with `new Random().nextInt(listSize)`. It then branches on whether the picked object is a `QuizSchedule`. The comment above already explains that each entry has equal weight. The name `testList` is the only thing that suggests the list is temporary or test-only, so a reader could take it for dead code. I'll rename it to `boxCandidates`, since it holds what may fill the box.

This is a local variable, so the rename only touches its declaration and its two uses: the size call and the `get(randomIndex)` call. I'll keep `listSize`, `randomIndex` and `nowData` as they are to keep the change small. I also won't change the pooling logic or the equal weighting. Selection should behave the same as before. An existing test that covers the pick, if there is one, should still pass unchanged, and no new test is needed for a rename.